When a range of chat messages is replaced, the messages before and after the replaced range vanish from the list. Also, when a single message is replaced by zero or more messages, the list's visible rows don't update to match. Both should keep the chat display correct.

In the range-replacement path, the code builds `after` from the new messages, but the prefix and suffix of `messages` are only computed with `subList` and then discarded. `after` therefore ends up holding just `newMessages`, and the diff against the live list wipes everything around them. The fix is to add those sublists to `after`. The prefix should run up to `oldFromIndex` exclusive. The old `oldFromIndex + 1` would keep the first old message that is being replaced. The suffix starts at `oldToIndex + 1`. When either index is -1, that side is skipped, as before.

In the single-message replacement, the backing list changes, but only `notifyItemChanged` is sent for indexes from `messageIndexTracker`. The adapter never reports a structural change. I'll add `notifyItemRemoved` at the index and `notifyItemRangeInserted` for the size of `updatedMessages`. An empty list then becomes a plain removal. Tests should check that a middle-range replace keeps the surrounding items, and that the item count and notifications are right for zero, one and several replacements.